The NAT auto-adjust service has two problems. When the user has not accepted the privacy policy, or the service fails to start, it returns early and never arranges to stop itself, so it can stay alive. It also discards valid incoming SMS replies that carry a sender address and only reports ones without an address, so real replies are never analysed.

In onStartCommand, the call to scheduleStopSelf comes after two early returns: one when AuthorizeManager reports that the privacy policy is not accepted, and one when the start check fails. Both return START_NOT_STICKY, which only stops the system from restarting the service. It does not stop the instance that is already running. I move scheduleStopSelf to the top of onStartCommand so every path schedules the stop. Adding a stop call to each early-return branch would also work, but that repeats the call and is easy to miss when someone adds another early return. The main path still schedules the stop exactly once, so its behaviour does not change. I still need to check that calling scheduleStopSelf before the privacy check does no work that needs consent.

The SMS check reports a valid message only if TextUtils.equals(getOriginatingAddress(), null) is true, which means only messages with no sender. Its comment says the same thing. A real operator reply has a sender, so it is dropped, and the receive timeout for that slot is never cancelled. I negate the condition and correct the comment. Tests should cover both cases. A denied privacy policy must still lead to the stop being scheduled. A valid SMS with an address must remove MSG_RECEIVE_SMS_TIMEOUT for its slot, and one without an address must not.